The shared test session setup leaves two things to chance, and tests that depend on them fail or behave differently depending on when and in what order they run. When the suite runs early in the UTC day, before 05:00, the main screen's daily download has not fired yet. Photo tests also see storage that does not look like a phone's: DCIM is not inside external storage, and FileProvider keeps roots from an earlier test. Every test should start from the same predictable clock and storage layout.

Session's start already does a lot to make each test look like a fresh device. It resets the backend, gives AsyncTasks their own single-thread executor, sets up WorkManager, turns mock locations off and grants permissions. It does nothing about the time of day or about storage. The main screen's daily download waits until 05:00 local time. Under a UTC clock, a test run before that hour never sees the download happen. Photo flows resolve files through FileProvider, and its roots sit in a static cache, `sCache`. The first test that touches FileProvider fixes those roots to its own temporary folders, so later tests in the same JVM get paths that no longer match their storage.

For the clock, I check `ZonedDateTime.now(ZoneOffset.UTC).getHour() < 5`. In that case I move the default zone to GMT+06:00, which puts local time past 05:00. Any later UTC hour already passes, so I leave the zone alone there. I prefer this to faking the clock because it touches nothing else. One thing still needs a look: the default zone stays changed for the rest of that JVM.

For storage, I point `ShadowEnvironment.setExternalStoragePublicDirectory` at the external storage directory, so DCIM sits inside it as on a phone. I also clear FileProvider's `sCache` by reflection. The field is private and I see no public reset, so reflection is the only way. The work order photo test does the same steps itself, and putting them in Session covers every test. A test should check that a photo taken early in a run and one taken in a later test both resolve through FileProvider to files in that test's storage, and that the daily download runs whatever the UTC hour.